On the news feed, the streak ring fills to the wrong extent because its scale follows the user's goal (or 200 when no goal comes back) while its progress probably is not on that scale. The masterclass carousel also gains extra spacing between cards each time the feed refreshes. Both should look the same on every load.

In the streak section, circularProgressbar.max comes from data.data?.goal?.toInt(), or 200 when there is no goal. The value that sets the progress is outside this part, but the ring looks wrong, so it is probably a percentage from 0 to 100. With a max of goal or 200, a finished streak shows only part of a ring. I will fix max at 100 so a percentage fills it properly. Before I do, I need to check where progress is set and make sure it is really a percentage and not a raw count. Otherwise I would have to scale the value instead.

The masterclass block runs on every feed update and calls addItemDecoration(MarginItemDecoration(16)) each time. Decorations stack on a RecyclerView, so the gaps keep growing. I could move the call into one-time view setup, but this block already resets the layoutManager, itemAnimator and adapter each time. A small guard here, adding the margin only when itemDecorationCount == 0, is the least disruptive fix. The catch is that the guard checks for any decoration, not this one, so I need to confirm nothing else decorates masterclassRv. A test should refresh the feed several times and check that the spacing stays the same and the count stays at one. It should also check that a complete streak fills the ring.